The safe-area insets the platform reads cannot be built from the window insets Android hands to an activity. Their constructor takes an unclear wrapper type that the standard view-level insets callback never supplies. So the app cannot refresh its safe area when the window's insets change, for example on rotation, when the keyboard shows or hides, or on devices with a display cutout. The wanted result: whenever the main activity's window reports insets, the platform sees an up-to-date safe area and screen size, cutouts included. The values it gets must not change.

Right now the `SafeAreaInsets` constructor takes `App` and a `D.Z_2`. It reaches into that object's `a` field and calls helpers whose names say nothing. `f0.e_2.b.a(activity).a()` supplies the window bounds rectangle. `impl.o(8)` gates the `displayCutout` field, which otherwise stays 0. `impl.f(7)` supplies the four side insets. `impl.e()` yields a cutout object, and the `D.d_2` statics read its per-side values on API 28 and up. The integers 7 and 8 match the `WindowInsetsCompat` type masks for system bars and the IME. That suggests what these calls stand for, but no caller holding a `WindowInsetsCompat` can reach this constructor.

I want `App` to register a listener through `ViewCompat.setOnApplyWindowInsetsListener` on the content view, and that listener receives a `WindowInsetsCompat`. So the constructor should take that type directly and use the public androidx API. `isVisible(8)` and `getInsets(8).bottom` replace the gate and the field value. `getInsets(7)` provides the side insets through `left`, `top`, `right` and `bottom`. `getDisplayCutout()` with its `getSafeInset*` getters provides the cutout. `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds()` replaces the bounds helper. I could add a conversion from `WindowInsetsCompat` into the existing wrapper instead, but that keeps the unclear types alive for no gain. I keep the mask numbers, the max-per-side rule and the explicit API 28 guard as they are, so the fields keep the same values.

Edge cases follow the current code. A null cutout leaves the plain system-bar insets in place. Below API 28 the cutout sides count as 0, so the bar insets stand. When type 8 is not visible, `displayCutout` stays 0. In `App`, the listener replaces the stored static only when the new value differs under `equals`, which compares all seven fields. It then returns `ViewCompat.onApplyWindowInsets(view, insets)` so normal dispatch goes on. It starts from the no-argument `SafeAreaInsets`. The build probably needs the androidx core and window dependencies declared, and that still needs a look.

A Robolectric test should build a `WindowInsetsCompat` with known system-bar `Insets`, a `DisplayCutoutCompat` larger on at least one side, and type 8 both visible and not visible. It should dispatch these through `ViewCompat` on the content view and check that the stored safe area takes the larger value per side. It should also check that width and height match the window bounds and that `displayCutout` is nonzero only when type 8 is visible.